The red packet rain reward rank dialog no longer builds against the updated shared helpers. The current room is now read as a property of DranoLorState, and ImageLoader.loadUrl no longer takes the defaultEmpty option. The dialog needs to follow these APIs and keep fetching the rank list, reporting rewards and showing avatars as before.

Right now the dialog gets the room through DranoLorState.getCurrentRoom() in two places. apiGetRankList passes room?.id to getRedPacketRainRank, and apiReportReward passes room?.id, mSelectDatas.size and the reward list to claimRedPacketRainReward. The rank adapter loads each avatar with ImageLoader.loadUrl(..., defaultEmpty = true), using avatar and falling back to avatar_url. The shared state now exposes currentRoom as a property, and the loader has dropped the defaultEmpty parameter, so these calls probably fail to compile. Other screens such as the invite mic dialog and the KTV popular rank view are being moved to the same APIs.

The fix is a direct swap. I read DranoLorState.currentRoom in both API helpers, and the null-safe room?.id access stays as it is, so a missing room still sends null. For the avatar I call loadUrl with only the view and the URL. I could add a local placeholder to copy what defaultEmpty did, but I don't know yet what the loader now does for a null or empty URL by default, so I still need to check that. A test should confirm that both requests carry the current room id, or null when there is no room, and that the avatar falls back to avatar_url.